The 1688 provider's page parsing has misspelled local variable names: the minimum order quantity holders are spelled "minQuanty" and "minQunatyElement", and the sold-count holder is "totalSelledProduct". They make the code harder to read and search, and they invite more typos when someone edits the parsing. The names should be spelled correctly and consistently. The minimum order quantity read from the price-range block and the sold count read from the "buyerAmount" field must stay exactly the same, and so must the log output.

In the cart-parsing path, the minimum quantity starts at 1. The code looks up the elements with class "d-price-rangecount", takes the first "dd" under the first match, and parses the first run of digits as an int. That value is logged under "minQuantity: " and passed to cartInfo.setMinQuantity. The local names are misspelled: minQuanty, which drops letters, and minQunatyElement, which also swaps letters, unlike the first. In the bookmark path, totalSelledProduct defaults to "0", is filled from the first "buyerAmount" match in the raw HTML, and goes to wishInfo.setItemSoldNumber. None of these names is visible outside its method, so the problem is readability, not behaviour.

The fix is a plain rename to minQuantity, minQuantityElement and totalSoldProduct. I keep it to the locals only. The setters setMinQuantity and setItemSoldNumber are already spelled correctly. The log tag already says "minQuantity: ". I am not touching the parsing logic, the regexes, or the null and size checks, because the task is only about naming. Restructuring anything would risk changing what ends up in cartInfo and wishInfo.

The risk in a rename is missing a use and leaving a stale reference, or an identifier that no longer compiles. For the minimum quantity I need to catch these uses:
- the declaration
- the assignment inside matcherMin.find()
- the Log.d argument
- the setMinQuantity call

For the element I need the declaration, the null and size guard, and the .get(0) lookup. For the sold count I need the declaration, the assignment, and the setter argument. I should also check that no other local in these methods is already called minQuantity or totalSoldProduct, so the rename does not shadow or clash with an existing name. Since these are method locals, nothing in other files can refer to them.

A test does not need to change, but one could pin down the unchanged behaviour. A page with no "d-price-rangecount" block should give a min quantity of 1. A first dd reading "2-99" should give 2, and a dd with no digits should keep 1. On the bookmark side, a page without "buyerAmount" should report "0" sold, and one with the field should report its captured value.